The view binding for the category editing screen calls `Utils.b(...)` to look up each of its views: the toolbar, name field, category-type radio group, parent-category row and label, free-postage checkbox, picture, save button and priority field. The name says nothing about what the call does, and it does not match how the binding library's helper is normally named. This screen should use the library's named lookup for required, typed views, like the rest of the goods bindings. That makes a missing or mistyped view fail clearly, and it keeps the code readable and consistent.

Right now `EditCategoryActivity_ViewBinding` fills nine fields, from `mToolbar` through `mEtPriority`. Each one comes from `Utils.b(source, id, description, type)`. The arguments say what is meant: the source view, a resource id, a description such as "field 'mEtName'", and the expected class. That is the shape of a required, typed view lookup. But `b` is an unclear name. I can't be sure it resolves to a method the binding library's `Utils` really exposes under that name. The sibling bindings have the same issue, for example EditSpecActivity's `butterknife.a.e_2.b` and its `@ar` annotation. Those are being moved to the library's real names too.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. Only the method name changes. The ids, the description strings and the target classes stay as they are, so each field is still bound to the same view. I considered rewriting the lookups as plain `findViewById` calls with casts, but I don't want to. That would drop the library's clear error, which names the field in the message when a view is missing or has the wrong type. It would also make this file different from the other bindings. The constructor signature and the `unbind` override after it are outside this edit. They probably deserve a look for the same naming problem.

There are two edge cases, and the named method covers both. A required view might be missing from `activity_edit_category`, and the parent-category row can be hidden or shown, but it still has to exist in the layout. Or a view might have a different type than its field. In either case the lookup should fail with a message that names the field, not with a bare cast error or a silent null. The activity's `@BindView` declarations list these same ids and types, so the two should stay in step.

Other bindings in the goods package need the same rename to keep the build consistent. A test should inflate the layout, run the binding, and check that all nine fields are non-null and of the declared types. It should also check that binding against a layout without one of the ids throws an error that mentions that field.